The classes in the com.jalvedex.si package have meaningless names such as aJ, aa, aw, ax, b, aI, bN and c. This makes the game code and its tests hard to read and maintain. Give them names that say what each class does, and update every caller to use the new names.

The Play test prints the chat and then walks game.menuVector. It types each entry and each sub-entry as aJ, which is an options-menu entry holding a title, an icon id, a script action and a vector of sub-entries. A reader can't tell that from the name. The other classes in the package are just as opaque: aa logs warnings, aw is the chat list adapter, ax carries the DEBUG flag, b receives activity lifecycle callbacks, aI is held in the notifications table, and bN decodes script values.

I'm giving every class a descriptive name in one pass: MenuInfo, Logger, ChatAdapter, BuildConfig, ActivityTracker, NotificationInfo, ScriptValues and AppContext. I'm not adding wrapper aliases, because stale names would linger alongside the new ones. This is a pure rename with no behaviour change. In this test that means swapping the import and the two loop variable types to MenuInfo. CanvasActivity, GameEngine and any other callers of these classes need the same treatment. Passing compilation, plus the unchanged menu printout in Play, is the real check.